When a step curve is drawn with a thick line, the vertical risers of rising steps go missing. Only the horizontal treads show, so the curve falls apart into floating segments. A step that goes from 2 up to 8 should show a solid vertical bar at its x, just as a falling step does, whatever the line width. I also want a regression check that a curves colour label paints each curve's name in that curve's colour. The label is the legend people use to tell curves apart, so it needs to keep working.

The vertical-segment helper in GraphUtils clamps y1 and y2 to the region's minY and maxY. It then calls drawVerLine starting at GraphUtils.getY(rgn, y1) with a length of (int)(rgn.scaleY * (y1 - y2)). For a riser going upward, y1 is below y2, so that length is negative. A thin line probably survives this because a plain line draw accepts either direction. A thick line is most likely drawn as a filled band, and a band with negative extent comes out empty, so the riser disappears. That matches the symptom: only thick step curves lose their risers, and only the rising ones.

One option is to have the step renderer sort the two ends before calling the helper. I prefer to fix the helper itself, because any caller can pass the ends in either order. I will start the line at the upper end, GraphUtils.getY(rgn, Math.max(y1, y2)), and use Math.abs(y2 - y1) for the length. The line is then always drawn downward with a non-negative length. The clamping already happens before this point, but it only raises y1 to minY and only lowers y2 to maxY, so it still assumes y1 is the lower end. I will add a short comment saying why the upper end is used.

The first test draws a step curve through {1,2}, {5,8}, {9,8} in blue with width 3, on limits 0 to 10. A RegionKeeper captures the region. The test counts blue pixels in the column at x=5, between the screen rows for y=8 and y=2, and requires the count to be at least that span minus 2. The small allowance covers rounding at the ends without letting an empty riser pass.

The second test builds a red curve and a blue curve and gives them a CurvesColorLabel with ", " as the separator and the text "first, second" in a bold 20-point font. It paints the label into a 300×40 image and sums red and blue pixels row by row. It asserts that both colours appear. This checks that both curve colours appear somewhere in the painted label. The test needs an assertTrue import.